The slot-picking step of the maintenance date flow uses its own hand-written RecyclerView adapter to show free time slots as cards. It repeats the row handling that the project's shared list adapter, ItemsAdapter, already provides: inflating, binding, tap handling and item count. I want the slot list to use that shared behaviour so there is one place to maintain. Callers must not notice: the constructor, the slot-click listener and updating the slot list should work as they do today.

Today SlotsInfoAdapter keeps its own items list. It inflates its row binding with DataBindingUtil using the layoutId it is given, sets the card's text to the slot string, calls executePendingBindings, attaches a click listener that calls onSlotClick with the slot, and reports items.size as its count. updateSlotList replaces the list and calls notifyDataSetChanged. ItemsAdapter already covers all of this through an inflate lambda, a bind lambda and an optional choose callback. I could wrap an ItemsAdapter inside the slot adapter, but callers set SlotsInfoAdapter directly on the RecyclerView and call updateSlotList on it. Subclassing keeps that contract with less code. ItemsAdapter is final, though, so it has to become open.
The subclass passes a DataBindingUtil inflate that uses layoutId, a bind that sets card.text, and listener::onSlotClick as the choose callback. The constructor parameters become plain arguments, and the items are assigned in an init block. That only works if the items property on ItemsAdapter is a writable var the subclass can reach, so I need to check that. I am dropping the explicit notifyDataSetChanged in updateSlotList on the assumption that setting items on ItemsAdapter already refreshes the list. I also need to confirm that ItemsAdapter runs pending bindings, or the text may appear a frame late. A test should check that a bound row shows its slot string, that tapping a row passes exactly that slot to the listener, and that updateSlotList refreshes the rows on screen.